The screen tests in the profile test class are labelled with job numbers such as "J22" through "J32", both in the class's doc comment and in a comment above almost every test. The messaging, account-and-browsing and cube-creation test classes carry the same kind of labels. These numbers come from a job list that the code does not explain, so a reader can't act on them. They also go stale when tests are added or moved. The test comments should say only what each test covers and why it is set up the way it is, without the job codes. Test behaviour must stay exactly the same.

Right now the profile test class opens with a doc comment reading "Jobs J22-J32: the profile screens, run as a user does against the server replacement." Most of its tests carry a single-line marker like "// J22" or "// J31". A few markers carry more text. "J24 (and J23 for one box)" sits over the collections test. "J25; on a small screen, so the first page does not reach the list's end by itself" sits over the followers paging test. "J28, the harmless mistake: a cleared name is not sent, so the stored one stays." sits over the cleared-name test. The test method names already describe the job in full, for example ownProfileHubShowsTheNameAndOpensItsScreens or otherUserIsFollowedAndUnfollowedFromTheMenu. That makes a bare job number pure noise.

The job codes point at an outside numbering that nothing in the code defines. A reader can't follow them, and they are easy to get wrong as tests change. The messaging, account-and-browsing and cube-creation classes use the same scheme, so I plan to treat them all alike. Each class doc comment keeps its description and loses its "Jobs Jnn-Jnn" prefix. Each per-test comment keeps whatever explanation follows its code. A comment that holds nothing but a code goes away.

There are two other ways I could do this. I could keep the codes and add a legend somewhere. That still ties the tests to a list that has to be maintained, and the method names already do that job better. I could delete every comment that starts with a J-code. That would throw away useful notes. The small-screen note explains why followersListLoadsTheNextPageAtTheEnd runs under the "w320dp-h320dp" qualifier, so that the first page does not reach the list's end by itself. The "harmless mistake" note explains why clearedNameKeepsTheStoredNameWhileTheRestIsSaved expects the old name to survive. Both keep their wording with only the code stripped and the first word capitalised: "On a small screen, ..." and "The harmless mistake: ...".

A few edge cases need care. The collections marker "J24 (and J23 for one box)" holds only cross-references, so it goes entirely. The followedListLoadsTheNextPageAtTheEnd test shares the small-screen config, but its marker is just "J26". I remove that marker and do not copy the followers note onto it. In the messaging class, "J39, nothing open" and "J39, the sender's chat open" can't simply lose their prefix, because the bare fragments would not read. I rephrase them as "With nothing open" and "With the sender's chat open". "J37, the area's harmless mistake" becomes "The area's harmless mistake". In the account class, each J01–J07 comment already has a sentence after its colon, so that sentence stays. The cube-creation Javadoc on publishingWithoutTitleIsRefused says "J17 mistake: ..." and becomes just the description. I have to drop "mistake" along with the code, because "Mistake: publishing..." would read oddly.

Other test files in the suite probably use the same codes too, for instance for the jobs between J13 and J21 other than J17 and J19, which these classes skip. I'll search the test sources for the pattern of "J" followed by two digits to catch the remaining ones. I'll also check that no build script, report or document depends on these labels. I don't expect any, since they only appear in comments.

Nothing executable changes. No annotation, qualifier, assertion or method name is touched. The existing suite should compile and pass exactly as before, and that is the only check this needs. A final grep for the job-code pattern in the test tree should come back empty.